When the server reports a favorite stop as updated during cache sync, the client's cached copy is not refreshed, so users keep seeing stale favorite data. An updated favorite should replace its cached entry so the local cache matches the server.

Right now, during sync, CacheSyncProtocol calls AddressDao.syncAddresses with favoriteStops and recentStops and the flag true. It then calls it again with cachedCities and cachedStops and the flag false. Each call sets needCommit. There is also a set of pendingStops, favorites that changed on the server side, and nothing applies them. I read the first two arguments of syncAddresses as the addresses to drop and the addresses to add, though I should check that against the DAO. A modified favorite is neither purely new nor purely deleted, so it is never written through.

The simplest fix is to treat an update as drop-then-add. I pass pendingStops as both arguments with the favorite flag true, guarded by the same non-null, non-empty check the neighbouring blocks use, and I set needCommit. This reuses the existing DAO path and avoids a new update method. It only works if syncAddresses processes the removals before the additions, so I need to confirm that ordering in the DAO. A test should sync one changed favorite and check that exactly one entry with the new values remains, and that null or empty pendingStops leaves needCommit untouched.